On app start, the Sonim PTT and SOS key permissions are often never granted. They are requested separately from the main permission prompt, and Android cancels a request made while another one is still pending. On top of that, several platform-channel calls (starting and stopping the button, headset and battery services, and playAlarm) never answer the Dart side, so the awaiting futures never complete. The Sonim key permissions should be asked reliably at launch, and every supported channel call should report completion to Flutter.

In the main handler, the startService, stopService and playAlarm branches do their work but never call the result. The battery channel's startService and stopService branches behave the same way. Only getSosPressed replies, and unknown methods get notImplemented. Any Dart code that awaits these calls hangs forever. I'll make each of these branches finish with result.success(null). Nothing useful can be returned, and a null success is the smallest reply that completes the future. For playAlarm this still does nothing on the native side; it now just acknowledges the call.

The permission problem comes from timing. The Sonim USE_PTT_KEY and USE_SOS_KEY permissions are requested on their own while the big runtime-permission request is still open. Android cancels the second request, so those keys never get a prompt. Retrying the separate request after the first one resolves would mean chaining callbacks. It is simpler to add both Sonim permissions to the existing permissions array so they go out in the one request, with a comment explaining why. The separate request elsewhere probably has to go, and I still need to check where it lives. I'll also call super.onRequestPermissionsResult first, so the Flutter and activity machinery still sees the result. The existing index checks on grantResults stay as they are.

The start-up test currently asserts that the last requested permissions are exactly the two Sonim ones. That no longer holds. It should instead check that the permission activity actually launched carries an EXTRA_REQUEST_PERMISSIONS_NAMES array that contains both Sonim permissions. A containment check is right here rather than an exact match, because the array holds many other permissions.